Tapping a spot in the new-book recommendation list where no book sits still opens the book detail screen, with an invalid book id. A tap that does not land on a real book should do nothing. It should still count as handled so the gesture behaves as it does today.

In RecommendGestureListener's tap handling, bookId comes from recommendAdapter.findAdapterByPosition(position) and then getItemId at the offset position. If no adapter matches, the code falls back to -1L. That sentinel then goes straight into BookDetailHelper.startBookDetail as -1 after toInt(), so an empty or unresolved position launches a detail page for a book that does not exist. The fix is to call startBookDetail only when bookId is not -1L.

I am keeping the existing comment's behaviour: the tap is always consumed, even when nothing lies under it. I am not changing the fallback value or how recommendId is worked out, since it is not used for this call. One gap: getItemId itself might return some other invalid id for a real adapter, and that still needs a look. A test should check that a tap resolving to no adapter starts nothing and is still consumed, while a tap on a real item still opens the detail screen with that id.